The profile tab icon listener and the other tab code talk to TabLayout through terse internal members: the listener interface d_2, the tab type g_2 with callbacks a, b and c, tab.e for the custom view, tab.c() to refresh, tabLayout.g(i) and the K listener list. This is hard to read and tied to the widget's internals. These call sites should use TabLayout's public listener, tab and custom-view API, with icon behaviour left exactly as it is.

Today TabSelectionListener implements TabLayout.d_2. Its c(g_2) callback shows the selected icon, b(g_2) shows the deselected one, and a(g_2) does nothing. In c and b it reads the custom view from tab.e. It swaps the drawable on R.id.image for tabs whose d is 0 or 1. Then it assigns the view back to tab.e and calls tab.c(). That write-back pair is how a custom view gets applied, and MainMenuFragment, ProfileTabsFragment and TabIconListener all use the same pattern.

I'm switching to TabLayout.OnTabSelectedListener and mapping the callbacks by what their bodies do: c becomes onTabSelected, b becomes onTabUnselected, a becomes onTabReselected. Reads of tab.e become getCustomView(), and the assign-and-c() pair becomes a single setCustomView(view). I'm keeping the write-back instead of dropping it so every tab update in the package stays consistent. The tab.d checks stay as they are. I'm not touching them, and I'm not sure a public equivalent exists that behaves the same. Tabs other than 0 and 1 still keep their current image, and onTabReselected stays empty.

The registration sites need the same treatment. tabLayout.g(i) becomes getTabAt(i). The direct adds to tabLayout.K become addOnTabSelectedListener. MainMenuFragment's contains check was probably there because addOnTabSelectedListener already avoids duplicates; that still needs a look. The tests should check that getTabAt(1).select() swaps the liked tab's icon. They should also check that clicking getTabAt(4).getCustomView() still reaches the profile path.